The draw-works screen binding still types its listener as the old in-house refresh listener, while the rest of the app moves to SmartRefreshLayout's combined refresh/load-more listener. Its variable names also don't match what the layout binds, so the screen's adapter and listener must line up.

Right now ActivityDrawWorksBinding declares a nullable DrawWorksAdapter field called adapter and a nullable refresh.RefreshLoadListener field called dataSource, beside clickProxy and viewModel. Other bindings (the chan video and coin record screens, AmountDetails, and the creation and digital child fragments) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Several of them already call that field refreshLoadListener. Leaving this one on the old type would keep a dependency on the retired listener and break wherever the activity now passes a SmartRefresh listener. So I switch the import and retype the field as OnRefreshLoadMoreListener refreshLoadListener. I also rename adapter to drawWorksAdapter, probably to match the variable name the layout XML declares.

I'm not adding a bridge that wraps the new listener in the old interface. The other files replace the type outright, and a shim would just keep the old package alive. The @Nullable annotations stay. Still to check: DrawWorksAiActivity, the layout XML variable names, and the generated Impl's setters and BR ids, so they use the new names and type. A build of this screen, with pull-to-refresh and load-more reaching the listener, would confirm the wiring.